The main screen leaks its location and compass listeners. After another screen has been on top and the driver comes back, the compass heading is no longer followed, so the car marker stops turning. When the main screen is destroyed, GPS location updates keep running and the location client is never stopped. This wastes battery and keeps stale listeners alive after the screen is gone. The main screen should resume following the compass when it returns to the foreground, and it should release GPS and location updates when it is destroyed.

Right now onDestroy in MainActivity only calls mapView.onDestroy, unregisters from EventBus and calls super. The GPS listener registered with locationManager is never removed, mLocationClient is never stopped, and routePlanSearch is never destroyed. The orientation listener is stopped in onStop, but nothing starts it again when the activity comes back. The sensor listener therefore stays off for the rest of the screen's life.

I'll add an onRestart that calls myOrientationListener.start() when the listener is non-null. onRestart only runs after onStop, so it pairs exactly with the stop and won't double-register on the first launch. In onDestroy I'll call locationManager.removeUpdates(locationListener). I'll also null-check mLocationClient and routePlanSearch before stopping them, because without the location permission the client probably never gets created. Removing updates for a listener that was never registered should be harmless, though that is worth confirming. The permission-denied case also matters elsewhere: endOrder reads mLocationClient.getLastKnownLocation() directly. I'll make it show a toast and return when there is no client or no fix yet, so it doesn't crash.

The test in StartTest keeps the ActivityController so it can drive the lifecycle. It first checks that there are two GPS update listeners after setup. Then it does pause and stop and asserts the SensorManager has no listeners. After restart and resume it expects exactly one sensor listener. After pause, stop and destroy it expects no GPS listeners left. That pins down both the re-registration and the cleanup.